Opening the program details dialog from the EPG goes through helpers that no longer match the codebase. These are the database shortcut for looking up a channel by stream id, the archive and image accessors on the channel entity, a channel name read directly off the details object, and an unclear static call used to build the dialog. The details action should look up the channel, pick up its timeshift flag and logo, and open the program details dialog through the current APIs.

Today ProgramDetailsAction looks up the ChaineTVEntity through fragment.database.getChannelByStreamId(userId, playlistId, streamId) on Dispatchers.IO. It only does this when userId and playlistId are not -1 and streamId parses as an int. It then reads hasTvArchive() and imageUrl from the entity and takes the channel name from details.channelName. It shows the dialog through com.bumptech.glide.e_2.E, an unclear name for what is really our own dialog factory. I am moving each of these onto the current APIs. The lookup goes through getChaineTvDao().findFirstById(streamId.toInt(), playlistId, userId). Note the argument order differs from the old helper, so stream id comes first. The entity fields become hasTimeshift() and logoUrl. The dialog is built with ProgramDetailsDialogFragment.newInstance, with the same leading arguments (displayTitle, the program description, startTime). I am not adding another wrapper on the database, because calling the DAO directly matches how the rest of the code is being tidied, for example updateViewModel.repository.stopUpdate() and adapter.getCurrentList().

The channel name now comes from the program itself, cast to SimpleProgram? the same way the description already is, and still falls back to chaineEntity?.tvgName. A null program, or a program with no channel name, should still fall back cleanly. The not-found path keeps the logged warning and the initial values. The fragment.isAdded guard and the try/catch around showing the dialog stay as they are. A test should check that the timeshift flag and logo come from the DAO entity when it is found, and that the initial values are used when streamId isn't numeric.